The list fragments attach and detach their adapter observers through extension helpers that come from several different packages (util, common, actions). Every screen should go through one shared pair of helpers, so the start/stop pairing behaves the same everywhere and there is one place to maintain it.

Right now this fragment imports `registerDataObserver` and `unregisterDataObserver` from `util` and calls them as extensions on `adapter`. It registers in `W()` and unregisters in `X()`, and the comment relies on that pairing to avoid a double attach. Sibling fragments do the same job with copies taken from `util`, `common` or `actions`. Some also use differently named observer types such as `AdapterDataObserver` or `LambdaAdapterDataObserver`. Keeping several near-identical helpers in step is the real problem.

I plan to point every caller at the `actions` pair, `addScrollListenerSafely` and `removeScrollListenerSafely`. I'll import them under the old names and call them as plain functions taking the adapter and the observer. Aliasing keeps the call sites and comments readable without renaming across files. The scroll-oriented names are unclear for adapter observers, so their signatures and the `ScrollEventListener` type still need a look to confirm they accept these adapters and observers. The old `util` and `common` helpers probably become unused and should be checked. A test should pin down the lifecycle behaviour. After register then unregister, the adapter holds no observer. Repeated start/stop cycles must never leave duplicates.